The fixit driver registration screen misbehaves in several ways. When a Firebase read fails or is cancelled, or an image upload fails, the progress or loading dialog stays up forever and the user is stuck. The screen also stays subscribed to the country and fixit-type lists after it is gone. Re-picking the personal or ID photo adds a duplicate upload instead of replacing the earlier one. The email and company uniqueness checks are skipped or applied to the wrong values. The success dialog can still be dismissed, and the upload can finish before all images are saved. Registration should be predictable and recoverable.

Right now the screen attaches ValueEventListeners to "fixit_types" and "countries" in spinerss and similar code, and never keeps a reference to them. Those listeners outlive the view. Nearly every onCancelled callback in the nested validation chains is empty. So any permission error or network cancellation leaves progressDialog or loadingDialog on screen with no way out. The storage upload loop has only a success listener and a progress listener, so a failed putBytes also strands both loadingDialog and loadingDialog2.

For the leaks, I'll assign the return value of the listener calls to fields and remove them in onDestroyView against the same child references. That is the smallest fix that fits the existing structure. Rewriting to single-value reads would change behaviour for live updates. For every empty onCancelled I'll dismiss whichever dialog that chain owns. I'll add an OnFailureListener to the upload task that dismisses both dialogs. The city spinner path also never dismisses the progress dialog when the city list is empty, so I'll dismiss it right after setting the adapter in that case.

In onActivityResult the personal and ID photo branches always append to image, names and arabic_names. Picking a photo twice therefore uploads two entries under the same key. I'll look the name up with indexOf and replace the bytes at that index if present, keeping the three parallel lists aligned. I'll also close the InputStream after decoding, since it is currently leaked.

The validation chain has logic slips. Before the mobile checks, the code always calls cheack_phone even when an email was entered, so the email check never runs. I'll branch on TextUtils.isEmpty(email). Inside cheack_email, the outer guard currently requires cheack_validate(email), and the inner guard compares the email to model.getEmail(), which is probably the same value, so the duplicate lookup would effectively never run. I'll make the outer guard "email not empty" and the inner guard the format validation. That way a malformed email falls to whatever else branch exists, and a valid one is checked against "fixit_drivers". Similarly, the last phone step calls update directly. I'll route to cheack_company when comp_name is non-empty. The else branches of these checks still need a look to confirm they produce the intended messages.

In the upload loop the completion test is (finalI + 1) == image.size(). That fires when the last-indexed upload succeeds, not when all have, and uploads complete in any order. Counting uploadImage.size() against image.size() is correct because each success appends one URL. The success dialog calls builder.setCancelable(false) after create(), which has no effect on the built dialog. I'll call it on dialog instead.

Tests should pin several things down. Each cancelled read dismisses its dialog, and a failed upload dismisses both dialogs. Re-selecting a photo leaves exactly one entry per name. A valid email triggers the duplicate lookup and a company name triggers cheack_company. The finish step runs only once every image URL is collected, even when uploads complete out of order. The success dialog cannot be cancelled. Destroying the view should stop further callbacks from the two list listeners. One edge case: onDestroyView before spinerss has run would pass a null listener to removeEventListener. That path probably needs a guard, which I'll check.